The parameter null checks in PaymentResultCallback and the payment dialogs go through an unclear helper, `a6.h_2`, whose methods `f` and `e` say nothing about their purpose. They should use the standard Kotlin intrinsics names, so readers can see at once that these are null checks and the code stays uniform across files.

In PaymentResultCallback the three casted strings it1, it2 and it3 are passed to `h_2.f` with their names before the session's viewModel is consulted. That call is plainly a non-null parameter assertion, and the sibling dialogs use `h_2.e` for expression values in the same way. Since `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, I swap the helper import for Intrinsics and rename the calls. I keep the checks rather than deleting them, so a null still fails early with the parameter name in the message. The surrounding logic stays as it is, including the viewModel null guard.

The `a6.i_2` import stays because the class still extends it. The same rename has to run through the dialogs and click listeners that call `h_2.f` or `h_2.e`, and other call sites still need a look. A test should pin down that a null it1, it2 or it3 still throws and that the message names the argument.